The splash screen is only tested for a fresh user who picks a role and is sent to login. A user who is already signed in should skip the role chooser and go straight to the dashboard when the splash delay ends. This case needs test coverage so that returning users are not sent back through login.

The existing SplashTest builds SplashActivity, clicks studentLayout, and checks that LoginActivity starts next and that the splash finishes. Nothing covers a stored session. The chooser is probably revealed after a delayed post on the main looper, so a signed-in test has to advance that looper past the delay. I'll idle it for four seconds and then check. I'm assuming that is longer than the splash delay, and I still need to confirm that in SplashActivity. Signing in goes through the shared signIn helper from AppTestBase with the TEACHER phone, so the session is real and not faked.

The new test should pin down three things. First, chooserLayout is not shown. Second, the next started activity is DashboardActivity. Third, the splash is finishing, so back does not return to it. The student-login test already has a finishing assertion, and both paths should close the splash. That needs assertFalse and DashboardActivity among the imports. If SplashActivity doesn't yet check the session before showing the chooser, it will have to. chooserLayout must also be reachable from the test, the same way studentLayout already is.